The controller that steers a character toward its room or follow target, and draws its attack marker, no longer fits the rest of the project. Other files now use different names for the room's position, size and counter fields, for the image holder, and for the icon drawing call. This file still uses the old names, so it will not build. Bring it in line with those names while keeping its behaviour exactly the same: the same target point, the same arrival box, the same room-over-follow-target precedence, and the same marker drawing.

Right now, when the character has a currentRoom, the controller sets targetX from the room's cells field. It sets targetY to attackType minus energy divided by constants[1], which the comment says is 4. For the arrival box it uses the room's lastTick2 over constants[1] on each side horizontally and energy over constants[1] vertically. The followTarget branch already uses posX, posY, height and queuedMoves. With neither a room nor a follow target, every side of the box stays at constants[0]. The marker is drawn with Drawing.drawImage from this.resources.images, indexed by frameIndices, inside a try whose catch drops any exception. The constructor and the resources field take a Resources type.

The cause is purely a naming mismatch. The room now exposes its anchor as posX and posY, its vertical extent as centerOffset, and its width-like value as counter. The image holder is an ImageSet, which World already builds for the marker images. The drawing helper is drawIcon. I could keep the old room fields as aliases, or wrap an ImageSet in a Resources adapter. But that leaves two names for the same data, and the room would still not match the posX/posY style the follow-target branch uses. A straight rename keeps the room and follow-target branches visibly parallel. I keep the field name resources, so the draw call's this.resources.images lookup and the constructor body stay as they are.

I must not change any arithmetic. The integer divisions by constants[1] keep their truncation. The room branch keeps priority over followTarget in both the target and the box. The empty case still leaves every side at constants[0]. The catch that swallows drawing errors stays as it is. I only rewrite the comments to match the new field names.

Several other places still need a look. Every call site that constructs a Controller has to pass an ImageSet. The room class must really provide posX, posY, centerOffset and counter with the meanings I am assuming. Drawing.drawIcon must take the same argument order as drawImage did: graphics, image, x, y, slot offset, anchor. A test should pin down the following. A room at a known posX, posY, centerOffset and counter yields the expected targetX and targetY and a box of counter/4 and centerOffset/4 around them. A follow target alone still uses its own fields. With neither, every side of the box stays at constants[0]. The marker draw should pick images[frameIndices[index]].